Unlocking Achievement 3 is supposed to open every difficulty slot on the level map. Today, pressing a difficulty slot that is beyond the player's saved progress does nothing, even when the achievement is unlocked. The unlock has to actually let play start from those slots.

In LevelMapScreen's slot listener, touchUp already lets the player reach chapters past GameState.getChapter() when Achievement 3 is unlocked. After that, though, it runs the base handler (resetting the button colour and calling super.touchUp) only when the slot is at or below GameState.getProgress(currentLevel - 1). So a slot above progress is ignored no matter what the achievement says, and the unlock has no effect on difficulty. The smallest fix is to add "or Achievement 3 is unlocked" to that same condition, matching the chapter check just above it. Rewriting the progress rule would be a bigger change than needed. I should probably check that touchDown takes the press on these slots the same way, and update the comment to match.

In BossMapTest, after returning to the main menu, I unlock achievement 3, open the level map again and choose the same Hard slot. The test should confirm that GameScene starts and that StageController.getDifficulty() is 1.